The abstract cache resolver no longer matches the contracts it builds on. The cache manager interface it implements and the Criteria type it reads from both use a different set of method names and signatures now. Among them, replace reports a boolean, and the outdated check has become an int-returning comparison. As a result the class fails to compile, and every resolver that extends it is broken. Bring the class back in line with those contracts without changing what fetchAll does. Subclasses also need to be able to override fetchAll.

The class is an abstract base that implements the cache manager interface with mostly no-op defaults. getSessionId returns the sessionId field. preload returns null. init and shutdown do nothing. markDirty lazily creates a TIntObjectHashMap under the lock and records the key. write returns 0. onEvict does nothing. isExpired and isOutdated return false. accept returns true, and replace returns 0. The real work is in fetchAll, which walks the criteria's keys and builds composite CacheKeys when there is a criteria or a session id other than -1. It reads param.getKeys, isRefresh, getFlags, getParam, getCriteria, getSessionId and getAttribute for "data.quality".

The problem is that these names are what the class overrides and calls, but the interface and Criteria probably declare a different vocabulary now. Every @Override on a stale name is an error, every missing abstract method is another, and the Criteria calls inside fetchAll no longer resolve. Nothing in the behaviour is wrong. The contract moved and this class did not follow it, so the fix is to realign names and signatures and leave the bodies alone.

The mapping I plan to use follows. getSessionId becomes size, still returning sessionId. preload becomes flush, init becomes reset, and shutdown becomes clear. markDirty becomes write, keeping its synchronized store logic. The old write becomes weigh, onEvict becomes store, and isExpired becomes isStale. accept becomes accept2. Some of these names are unclear, accept2 and size3 on Criteria in particular, but they are what the contracts declare, so I match them exactly. The order does not matter: the old write can be renamed to weigh before or after markDirty takes the name write. Java allows two methods with the same (int, Object) prefix but different arities to coexist as overloads.

Two methods change meaning, not just name. isOutdated becomes compare and returns int, and the natural neutral default is 0 in place of false. replace now returns boolean, and its default goes from 0 to false, which keeps the "nothing replaced" meaning. I considered keeping boolean wrappers or adapter methods beside the new signatures, but that would leave overrides that match nothing and confuse subclasses. Java also does not allow two methods that differ only in return type, so the old replace cannot stay. fetchAll also loses its final modifier so subclasses can override it, as requested.

Inside fetchAll the Criteria reads map as follows. getKeys becomes names, in both the size computation and the per-iteration read. isRefresh becomes isLegacy, getParam becomes getAt, and getCriteria becomes getItem. The criteria's getSessionId becomes size3, and getAttribute becomes lookup. The loop still assumes the keys array does not shrink between the first read and later ones. The check sid != -1 and the EMPTY_CRITERIA comparison stay as they are. Subclasses that overrode the old names will probably need the same renames, and that still needs a look across the project.

For tests, I want a minimal concrete subclass that compiles against the interface. The defaults should return the expected neutral values: size equals sessionId, flush returns null, weigh returns 0, compare returns 0, isStale returns false, accept2 returns true, and replace returns false. write should populate the store. A fetchAll test should check that composite keys are still used when a criteria is present or size3 is not -1, and that plain keys are used otherwise. A second test should override fetchAll in a subclass to confirm it is no longer final.